The DialogNavigator provider for the WhoIsWatching component implements the raw Provider type, so get() returns Object. Callers have to cast, and type errors only show up at runtime. The provider should declare that it yields a DialogNavigator, matching the other component-bridge providers.

Right now DaggerWhoIsWatchingComponent$WhoIsWatchingComponentImpl$DialogNavigatorProvider implements the raw Provider. Its get() is declared to return Object, even though the body fetches mainComponent.dialogNavigator() and null-checks it with Objects.requireNonNull. The local variable is already typed DialogNavigator, so only the signature loses the type. Anything that consumes this provider has to cast or accept an unchecked conversion. I'm parameterizing the class as Provider<DialogNavigator> and narrowing get() to return DialogNavigator. A covariant return override is legal and keeps the body as it is.

A cast at the call sites would be the other option, but it spreads unchecked conversions around and leaves the raw type in place. The same treatment goes to the sibling providers (Rocket, Navigator, PreferencesManager, StringResourceWrapper, UserController, ResultProvider, and the Onboarding and Gdpr DialogNavigator providers) so the bridges stay consistent. A test should check that get() returns the main component's DialogNavigator typed as DialogNavigator, and that a null from the main component still throws NullPointerException with the same message.